ConfigRepository is meant to be one shared store for remote config, paywall and ads data, but today it is an ordinary class with a companion `instance`. Anything can construct its own copy with its own in-memory language cache, and Kotlin code such as GdprManager cannot call it directly on the type. Some parts of it also no longer line up with the code around them. It calls the mix SDK through unclear short names, and it uses renamed subscription and user-config properties. Please make it a true single shared repository that works from both Kotlin and Java, and bring it back in line with its neighbours.

Right now ConfigRepository is a plain class extending RealmStore. Its single shared copy comes from `companion object { @JvmStatic val instance = ConfigRepository() }`. Because the constructor is public, nothing stops a second instance. Each instance carries its own `memoryCache`, its own `localeProvider` and its own lazily built `PaywallConfig`, so two instances would keep separate in-memory header and billing caches for the same language. The repository is supposed to be process-wide, and Kotlin callers want to write `ConfigRepository.deleteAll()` straight on the type, as GdprManager now does.

Making it an `object` fixes both problems at once. There is exactly one instance, and Kotlin callers reach its members by the type name. I could keep the class and tighten the constructor, but that still leaves the companion indirection and gives Kotlin nothing new. Java callers such as SurveyPresenter already go through `ConfigRepository.getInstance()`, so I keep that entry point as a `@JvmStatic` function that returns `this`. That way the Java code keeps compiling without touching every call site. `rtaConfig` also gets `@JvmStatic`, so Java can read it statically.

Once it is an object, the fields it holds live for the whole process. That is fine for the memory cache, but it is wrong for a Realm handle, because Realm instances are thread-confined. I don't want to store one the way ExercisesRepository does. I add a private `realm` property whose getter calls `getRealm()` on every access, so each query in `findLocaleCache` and elsewhere asks RealmStore at that moment. What `getRealm()` returns per thread, and whether it gets closed, still needs a look in RealmStore.

The rest is alignment with code that has moved. The mix calls through `b_2.i().j(...)` and `b_2.i().g("ASC", ...)` have unclear names. I switch them to `RockerManager.getInstance().fetchMix` and `fetchExistingMixIds`, keeping the same arguments and callbacks. SubscriptionManager now exposes a `subscriptionStatus` property, so both register-ads paths read `billingProvider.subscriptionStatus.type` in place of `subscriptionStatus2`. Once I confirm nothing else in the file refers to SubscriptionManager by name, its import can go. The user config flag is now `isRMREnabled`. ResponseCacheForLocale is accessed through explicit getters and setters for the register-ads response, billing details, A/B config and the nested cache. Finally, the public `queryRegisterAdsResponse` is renamed so it is clear that it returns the default response from `PaywallConfig`, not the cached one. SurveyPresenter now calls `getRegisterAdsResponse()`, so I need to make sure that member exists with that name and does not clash with the renamed default getter.

A few other things need checking. GdprManager's `deleteAll()` and SurveyPresenter's `execute` and `copyPlan` must resolve on RealmStore or on this object. Any Kotlin code that still writes `ConfigRepository.instance` has to move to the type name or to `getInstance()`. The mix callback behaviour does not change. A response code in the range 200..299 sets the flag to true, and anything else sets it false.

For tests, I want to pin down that `getInstance()` always returns the same object. A successful mix fetch should set `isRMREnabled` to true, and a non-2xx response should set it to false. The default ads response should be built from the current language and `subscriptionStatus.type`. Saving and then reading register-ads, billing and A/B config for one language should round-trip through the locale cache. A second language should get its own cache entry.